The settings screens give no quick way to see every stored setting and its current value together. Users must open each preference to check it. Every settings screen should have an options-menu entry that opens one read-only summary of all current setting values.

Right now AbstractSettingActivity, the PreferenceActivity base that every settings screen extends, handles selected items in onOptionsItemSelected but never creates an options menu, so its screens show no menu entries. The summary screen of sorted key and value pairs from the default shared preferences is being written separately. What this class lacks is an entry point to it. Putting onCreateOptionsMenu in the abstract base means every subclass gets the entry without repeating code. I add one item with id 0, no group and no explicit order, titled with a new show_settings string, and return true so the menu is shown.

Several other pieces must agree. onOptionsItemSelected needs a branch that starts the summary activity on id 0. I still have to check whether it already handles other ids, such as the home or up button, and confirm that 0 does not clash with them. The new activity must be declared in the manifest, and the show_settings string must be added to the resources. Any subclass that overrides onCreateOptionsMenu without calling super would lose the entry, so I need to look at those. A test should confirm that each settings screen's menu contains the item and that selecting it opens the summary listing the stored values.